On the results screen, after I turn off a search engine in settings and come back, the tab strip updates, but the pages underneath still show the old engines' results. If the first engine is turned off, the first page still shows its content. Each page should show the engine that its tab now stands for.

When the engine list changes on resume, SearchMainActivity rebuilds mFragments, and its FragmentPagerAdapter's getItem returns the new fragment for each position. But FragmentPagerAdapter names each fragment from its item id, and the default item id is the position. On instantiateItem it first looks in the FragmentManager for a fragment with that tag and reattaches it if one is found, so getItem is never asked for the new ones. The count and the tabs come out right, while position 0 keeps the stale page. I want the item id to follow the fragment itself, so I'll override getItemId to return System.identityHashCode of the fragment at that position. That is smaller than switching to a state adapter or removing old fragments from the manager by hand. A hash collision is possible in principle, but unlikely for a handful of fragments.

The test has to change too. Its pv helper looks fragments up by the "android:switcher:" tag built from the position, and that tag is no longer valid, so it should ask the adapter's getItem(i) for the view instead. The existing checks only compared the tab and adapter counts, which pass even with stale pages. It should turn off an engine whose tab is at position 0, probably "a" at index 0, then resume and assert that wv(0) last loaded a URL starting with "http://h/b?".